On the location attendance map screen, refreshing the map or re-initialising location piles up duplicate overlays. The company circle and marker are drawn again and again, and older location clients may keep running. The sign button also always looks active (blue) even when signing isn't allowed. The map should show a single clean set of overlays, run only one location client at a time, and show the button's appearance matching whether signing is permitted.

Right now, each time the map is drawn, the circle and company marker are added to mBaiduMap on top of whatever overlays are already there, so repeated refreshes leave stacked copies. I'll clear the map just before adding the circle and marker. That means anything else on the map, such as an info window, must be added after this point, which the following info-window logic probably already does. initLocation also creates a fresh LocationClient each time without stopping the previous one. So before replacing locationClient, I'll stop it if it's non-null and isStarted(). That keeps a single listener delivering updates.

The submit button is always set clickable with the blue_18_corner_solid background. I'll choose the background from signButtonClickable: blue when true, gray_18_corner_solid when false. That flag and the gray drawable need to exist elsewhere and be set from the attendance rules. Tests should check that repeated refreshes leave exactly one circle and one marker, that only one client is started after several initLocation calls, and that the button background follows the flag.